Two sign-in paths, the normal login and the password-reset flow (second step), each decide for themselves where a newly signed-in account lands: workers go to the provider home, everyone else goes to browsing. The rule is duplicated, so the two can drift. We want one shared definition of each account's home, so both flows always agree.

In ForgetPasswordSecondStepPresenter, once userModel.isValue() is true, the presenter saves the user, sets the login status, and then builds the Intent inline. If getType() equals "worker" it targets HomeProviderActivity; otherwise it targets BrowseWorkersActivity. LoginPresenter has the same branch inside its "active" status check. Both presenters already extend BasePresenter, so the natural place for the rule is a static helper there that takes a context and the type and returns the right Intent. I prefer this over a separate router class because the presenters already inherit from BasePresenter. Each call site then becomes one line, and the imports of the two destination activities move out of both presenters into BasePresenter.

The behaviour has to stay the same. The new-task, clear-task and reorder-to-front flags are still added by the caller after the helper returns. The "worker".equals(type) form still sends a null or unknown type to browsing. A test should check that "worker" maps to HomeProviderActivity, and that any other value, including null, maps to BrowseWorkersActivity.